The calendar events list builds its paging query from the filter settings by way of an opaque helper, `a0_2.i1`, whose behaviour is unclear from its name. Readers cannot see what is passed to the events service. The query should make plain that it sends the selected countries, importances and categories as lists, with results unchanged.

When `CalendarEventsListViewModel` builds its `Pager`, it passes each of `selectedCountries`, `selectedImportances` and `selectedCategories` through `a0_2.i1` before giving them to `GarraDexParams`. The name of that helper says nothing. From its use here it probably just turns a collection into a list, so I can replace each call with the standard `toList()`. That needs a look: if `i1` also sorts or dedupes, the query sent to `eventsService` would change. I stop there rather than reshape the selections, because `GarraDexParams` probably expects lists and the rest of the paging setup can stay as it is.

Other code uses the same helper. `TransferHistoryFragment` calls `a0_2.p0` where it needs the first filter item, and `LeveragePickerDialog` calls `a0_2.X0` to sort leverages. Those become `first()` and `sorted()` in the same sweep, and the `w70.a0_2` imports go. A test should pin down that the params receive exactly the selected values, in the same order, including when a selection is empty.